When a user who turns out to be an associate member tries to log in from the login screen, the choice dialog's confirm button opens the login alert action. It should instead take them to the sign-up policy list, so they can finish registering, matching how the find ID/password screen handles such members.

In LoginMainActivity, setRefreshing(true) shows a choice dialog built from the alert2_106 title and message, with cancel and login_main_alert_btn buttons. Its onPositive calls ScreenNavigator.instance.openLoginAlertAction. The true case corresponds to an associate member. The find ID/password flow sends such members to the sign-up policy list, so the login screen is out of step with it. The false branch only reopens the keypad for another try and stays as it is.

I will make onPositive call Navigator.instance.openSignupPolicyList(LoginMainActivity.this). Reusing the existing navigator entry point is better than adding a special case inside the login alert action. I also update the comment above the method so it states what the true case means. Nearby screens are being moved between ScreenNavigator and Navigator as well, so I need to check that Navigator and its instance are available here. A test should check that confirming the dialog when setRefreshing(true) opens the sign-up policy list, and that the false path still reopens the keypad.